The factory that supplies the video player's media source factory on the Care fullscreen video screen is written against short, unclear type names for its interface, its providers, the cache-backed data source factory, the DRM session manager provider, the returned media source factory and the null check. Nobody can tell from the class what it consumes or produces, or whether it fits the component that wires it. It should be written in terms of the standard Dagger and ExoPlayer types, matching the component and its sibling factories, so the player's media-loading chain can be read, checked and maintained.

Today CareVideoExoPlayerModule_ProvideDefaultMediaSourceFactoryFactory implements ag3<hh2>. It holds two d48 providers, one of bq0.c and one of zz2, and its get() resolves both, in constructor order, into proxyProvideDefaultMediaSourceFactory. That method passes them to CareVideoExoPlayerModule.INSTANCE.provideDefaultMediaSourceFactory and wraps the result in gx7.e. From the class javadoc and the call shape, ag3 is probably the factory interface, d48 a provider, gx7.e a non-null check on the provides result, bq0.c the cache data source factory, zz2 the DRM session manager provider, and hh2 the default media source factory. None of that can be read from the names.

The component is moving to the real types: Provider<CacheDataSource.Factory> for cacheDataSourceFactoryProvider, Provider<DrmSessionManagerProvider> for drmSessionManagerProvider, and Provider<DefaultMediaSourceFactory> for defaultMediaSourceFactoryProvider, all with javax.inject.Provider. The sibling factories for the cache data source factory and the DRM session manager provider are moving the same way. If this factory kept the unclear names, its create() signature would no longer line up with what the component hands it, so it has to change together with them.

The fix is a straight type substitution. The class implements dagger.internal.Factory<DefaultMediaSourceFactory>, takes and stores javax.inject.Provider fields, and returns DefaultMediaSourceFactory from get(). The proxy method takes CacheDataSource.Factory and DrmSessionManagerProvider and wraps the module result in Preconditions.checkNotNullFromProvides. I considered keeping the old names and adding only type aliases or comments, but Java has no aliases and the component already uses the real types. I'm leaving the structure alone: the field names, the resolution order in get(), the static create(), and the static proxy delegating to the module singleton all stay as they are. The class javadoc still speaks of bq0.c, zz2 and hh2, so it probably needs a look afterwards.

Unlike the cache data source factory, which takes its cache as a Lazy via DoubleCheck.lazy, this factory calls get() on both providers eagerly. That matches the current behaviour, so no laziness changes. The null check should stay equivalent: the module's provides method returning null must still fail at this point and not later inside the player. Whether DefaultMediaSourceFactory is scoped is decided in the component, not here.

A test should build the factory from two stub providers and check that get() passes exactly those instances to the module, calling each provider once per get(). It should also check that the result is the module's DefaultMediaSourceFactory. A compile-level check that the component wires create() with the new provider types covers the rest, plus confirming that the player still loads cached media through this chain.